Several spots in UnitSprite snap a raw position to its tile's screen coordinates by writing out a long nested expression that calls CanvasState's tile conversions twice, once per axis. This repeats in the constructor and in the path-restart code, which makes it hard to read and easy to get wrong. I want these spots to read clearly with unchanged behaviour. Another unit also needs to be able to trigger prepareAction.

Today the constructor builds its screen position from tileXOf(tileX(x, y), tileY(x, y)) and tileYOf(tileX(x, y), tileY(x, y)), each shifted left by 8. The branch that restarts a path from the current spot fills targetTile with the same nested pattern using posX and posY. Each axis converts to a tile and then back, and the expression is copied for every axis. I'll route these through CanvasState.snapX and snapY, which take the raw pair and return the snapped coordinate. The intent is that they compute exactly what the nested calls do now, and I need to confirm that before relying on them. Keeping the conversion in CanvasState, beside tileX and tileXOf, is better than adding a private helper here, because other classes probably need the same snap.

prepareAction goes from private to package-private so code elsewhere in the package can call it. Its body stays the same. A test should give snapX and snapY the same results as the old nested calls at tile edges and for negative coordinates. It should also check that a new unit's screen position, which keeps the shift by 8, is unchanged.